The RSS reader only gives us the feed's items. The channel's own title, description, pubDate and link are dropped. The questions screen expects what the site serves: the channel's entry first, then one entry per question. Today the list starts straight at the first question. I want the channel's entry to be the first element of the parsed list, followed by every item in order. A feed with no items should still yield the channel's entry.

The pull parser in parseXMLAndStoreIt uses an inItem flag. On an END_TAG outside an item it breaks out before reading title, description, pubDate or link. As a result the channel-level values are never captured, and postList holds only one HaberModel per item. The flag is the reason the channel entry is missing: the parser sees the channel's fields but deliberately ignores them.

I could keep inItem and add a second set of channel variables, but that doubles the state. Instead I drop the guard so the same title, answer, pubDate and link variables collect channel fields too. The moment they are complete is the first item START_TAG. There I record them as an entry, then reset the variables as before. A small helper adds the entry only while postList is empty. That way later item starts add nothing twice, and the channel END_TAG can call the same helper to cover a feed with no items. After items exist, that END_TAG call does nothing.

There are edge cases to keep in mind. Any channel fields placed after the items are ignored. Without the guard, a nested element inside the channel that has its own title or link, such as an image block, would probably overwrite the channel's values, so that needs a look. The class comment must describe the new order. A test should serve a feed with a channel header plus several items and pin that the channel entry comes first, then each question in order. Ideally it also covers a feed with no items.